In the bus passenger details adapter, a local variable holding the passenger's gender is misspelled "geder". That makes the spinner-selection logic harder to read and search. The name should read "gender", matching the model field, and behaviour must not change. This fits the broader cleanup of similarly awkward local names in the bus seat layout adapters.

In getView, the adapter reads the passenger's gender from busPassangerModelList.get(position).gender into a local named geder. It then uses that local twice in the check that sets the gender spinner: any value other than exactly "Male" selects index 1, otherwise index 0. The typo has no runtime effect, but it is jarring next to the model field name, and a search for "gender" misses it. I am renaming only the local to gender and updating its two uses in the condition. I am leaving the condition itself as it is. The reference comparison before equals is redundant, and a null gender still throws at equals. Changing that would alter behaviour, which is not the goal here.

The rename is local to the method, so nothing outside it has to change. The other locals here, and the class name with its "Passanger" spelling, stay as they are for now. The seat layout adapters get matching local-name cleanups. No new test is strictly needed because this is purely a rename. A check that "Male" selects index 0 and anything else selects 1 would confirm the behaviour is unchanged.